In the address manager's long-press delete handler, the row index is copied into a spare local variable only so the dialog's confirm listener can read it. The handler should use the callback's own position directly, the way the shopping cart's delete handler will, with delete behaviour unchanged.

Right now onItemLongClick copies position into a final local p. A comment explains that this is there so the anonymous DialogInterface.OnClickListener can read it. The listener then calls addressesList.get(p) to find the Address to delete. The copy adds nothing. I can declare the parameter itself final and have the listener read position. The captured value is the same int either way, so the lookup and the delAddress URL built from getAddressId are unchanged. The copy exists only to satisfy the capture rule, so declaring the parameter final is the direct fix, and the explanatory comment goes away with the copy.

The shopping cart's long-click handler already declares position final and gets the same cleanup: p is dropped and userCartList.get(position) is used. That keeps the two handlers consistent. There is no behavioural edge case. The index is still fixed when the dialog is built, which is the same as before. A test, if one exists, only needs to confirm that confirming the dialog still deletes the address at the long-pressed row.